The fight screen code has leftover clutter that makes it harder to read. Several places assign a graphics context or font to a local variable inside a parenthesised expression and then never use that variable again. The boss depth gauge drawing routine also declares marker coordinates that nothing reads. This should be tidied so the drawing code says plainly what it does, with no change to what appears on screen.

In FightScreen there are three spots with the same odd shape. The constructor and the background-offset update both declare a Graphics local (contentGraphics), assign it inline from getGraphics() on the content image, and call drawImage on the result. The blinking header, shown when fightDuration is positive and odd, outside mode 0 and while not reeling, does the same with a BitmapFont local for "headerfont". None of these locals is read afterward. So each can become a direct chained call such as content.getGraphics().drawImage(...) or BitmapFont.getFont("headerfont").drawStringAligned(...) with the same arguments. Behaviour is unchanged because the expression being evaluated is identical.

In the gauge routine, markerX and markerY are both set to 0 before tickY and i are declared. I still need to search the rest of that method to confirm neither is read or assigned later before I drop them. If one turns out to be used, it stays. The Graphics import must stay as well, since the routine still takes a Graphics g parameter.

The same cleanup applies to ImageArchive.getCachedImage, where a temporary is cast and returned at once. Other files probably carry the same pattern and are worth a sweep. No new test logic is needed. The check that matters is that the code compiles, and that the fight screen background, the gauge and the blinking header look the same as before, including after the background offset changes.